The freshness check in the location providers holds a millisecond age in a variable called `timeDeltaMin`, which reads as "minutes" and misleads anyone maintaining the ten-minute cutoff. The units should be obvious from the names, and the conversion to minutes should be plain, with the accepted range of fixes unchanged.

In `deliverIfFresh`, the age of a fix is `System.currentTimeMillis()` minus `location.getTime()`, converted to a Double and stored in `timeDeltaMin`. That value is milliseconds, not minutes. It is then divided by `(60 * 1000).toDouble()` to get `timeDeltaMinutes`. With both a `timeDeltaMin` and a `timeDeltaMinutes`, it is easy to compare against the wrong one. I'll rename the first to `timeDeltaMillis`. The `.toDouble()` on the divisor adds nothing, because the dividend is already a Double, so Kotlin divides in floating point anyway. Dropping it keeps fractional minutes intact.

The condition `0 <= timeDeltaMinutes && timeDeltaMinutes <= 10` stays exactly as it is. That means 600000 ms passes, 600001 ms fails, and a future timestamp (negative delta) is dropped. `LegacyGpsProvider` carries the same block, so I'll give it the same rename there to keep the two consistent. A test should pin the boundaries: an age of 0 is delivered, 600000 ms is delivered, 600001 ms is not, and a future timestamp and a 12-minute-old fix are skipped.